On the exercise and pause screens, pressing pause and then continue quickly, or tapping continue more than once, can leave two countdowns running at the same time. The number and progress bar then jump or count down twice as fast, and the end-of-exercise step can happen twice. Resuming should always leave exactly one countdown running, picking up from where it was paused.

Right now the first countdown in onCreate is held only in a local `CountDownTimer timer`, and the continue handler makes another local timer from `timeRemaining`. Nothing keeps a reference to the running timer. Pause and cancel only set `isPaused` or `isCanceled`, and the old timer cancels itself only when it sees a flag on its next 100 ms tick. Continue clears those flags before starting a new timer. If continue comes within that tick window, the old timer never sees the flag and keeps running next to the new one. A second tap on continue adds yet another timer. Each extra timer updates the text, the progress bar and `timeRemaining`, and each one will reach onFinish.

I'll keep the running timer in a field, `countDownTimer`. The first timer is assigned to it, and continue cancels any existing timer before it creates and starts a new one. I'm not trying to fix this by adjusting the flags: they are shared between timers, and continue has to clear them, so they can't tell an old timer from the current one. The pause screens and the other exercise screens use the same pattern, so they get the same field and cancel-before-create. Whether a timer is still left running when the activity is closed still needs a look. To test it, pause and continue within a fraction of a second and double-tap continue. The displayed seconds should drop at normal speed, and onFinish should run once.